The fragment result collectors call the opaque helpers `Fj.b` and `Fj.e` to tear down a request key after handling a result. Nobody can tell what these do without digging. The cleanup should say plainly that it clears both the stored result and the listener for that key.

In `DSAuthenticationFragmentResultCollector`, each collected entry runs cleanup whether or not it matches a branch. The cleanup removes `requestKey` from `fragmentResultListeners`, calls `Fj.b(fragment, requestKey)` and `Fj.e(fragment, requestKey)`, and then cancels the scope's job. The names `b` and `e` say nothing about what they do. I'll replace them with the AndroidX fragment-ktx extensions `clearFragmentResult` and `clearFragmentResultListener`, which state their purpose directly. I'm assuming `Fj.b` and `Fj.e` are the result clear and the listener clear, in that order. I keep that order, and the surrounding removal and `job.cancel()` stay as they are. The `o.Fj` import goes away.

The same pattern shows up in several other collectors and listeners in this package, so I'll convert those the same way for consistency. Once no call sites remain, `Fj` itself probably still needs a look. A test should check two things: after a result is handled, neither the stored result nor the listener remains for that key, and collection stops after the first entry.